The top-center Glide transformation does not produce a bitmap of the requested output size. The image should come back exactly outWidth by outHeight, with the source placed by the computed offsets, so views get correctly framed images and Glide can reuse bitmap memory.

Right now `transform` builds a matrix and passes it to `Bitmap.createBitmap(toTransform, 0, 0, w, h, matrix, false)`. That call sizes its result from the matrix-mapped bounds of the source. It does not use outWidth/outHeight, and the translation set with `postTranslate` does not position anything inside a target-sized frame. So the offsets in the comment, for example (50, 30) for a 100x50 source in 200x80, never take effect as intended. It also allocates a fresh bitmap and ignores the `BitmapPool` it is given.

I'll take a bitmap of exactly outWidth by outHeight from `pool.get` and draw the source into it through a `Canvas` with the same matrix. That way negative offsets crop and positive ones pad. `getConfig()` can return null, so I fall back to ARGB_8888. I'm relying on `pool.get` returning a cleared bitmap, so uncovered areas stay transparent; that still needs a check. A test should assert the output dimensions and check pixels at the offset corners.